The file holding SwitchCallback, the class that runs one of several callbacks chosen by a kind code, no longer compiles. Several classes it imports have moved or been renamed. The accent-color helper it calls for the folder-scan snackbar is now called by a different name. SwitchCallback has to build and run again against the current locations, because playlist song insertion and the folders scan snackbar go through it.

SwitchCallback still imports `dao.InsertionDao`, `db.writers.PlaylistInsertHelper`, `util.AppPreferences` and `album.AlbumAdapter`, and it calls `AppHelpers.accentColor`. Those names no longer resolve. The playlist DAO that inserts songs now lives at `db.writers.TertiaryDao`, and it calls SwitchCallback with kind 1 and a `SongEntity`. AppPreferences is now in `app.preferences`, and the adapter is `adapter.AlbumAdapter`, next to SongAdapter. The accent helper is now `AppHelpers.getAccentColor`, which the sliding panel activity also uses.

I could rename every reference throughout the body. Instead I'll import `TertiaryDao` under the alias `InsertionDao` and `SongEntity` under the alias `PlaylistInsertHelper`. That keeps the existing branch code untouched and limits the edit to the imports and the one accent-color call. The catch is that those aliases hide the real types, so I still need to check that the members the branches use on them exist on `TertiaryDao` and `SongEntity`. A test should insert two songs through `DaoFactory`, remove one through the remove-from-playlist dialog, and then check which song id remains. Separately, the scan snackbar's action text should come out in the accent color.